The person form screen is out of step with the signup repository and the shared UI helpers it uses. It still reads a person flow and an error flow that the repository no longer offers; the repository now publishes a notice and a loading flag. Several other calls also point at entry points that no longer match the rest of the project. As a result the screen cannot show the repository's notices or busy state. It should again load the customer info once on entry, pass notices on to settings, and let the confirm button follow the repository's loading flag.

The screen composes a back handler, turns two repository flows into Compose state, and remembers a MutableState holding a default CustomerInfoState. It then runs two effects. The first is keyed on Unit and launches the repository's customer-info load on the IO dispatcher, with a callback that fills the remembered state. The second is keyed on the current notice. When a notice is present, it hands it to AppSettingsViewModel and launches the repository's person-updated step. After that the screen draws a header, a scrolling column of five read-only fields and a confirm button inside a Box.

The problem is that the screen collects personFlow and errorFlow. The repository exposes notice, a StateFlow of Notice?, and loading, a StateFlow of Boolean backed by a MutableStateFlow that starts at false. I am switching the two collectAsState calls to getNotice() and getLoading(). The notice value already keys the second effect, and the unboxing cast on the second state now reads a Boolean that is never null, because loading starts at false. The local names recordClassifier and accountOwnerName are unclear, but I am leaving them alone to keep this focused.

The remaining edits bring calls in line with what the project provides. Both effects go through LaunchedEffect with a changed mask of 0, in place of the unclear EffectsKt.write call. The remembered state is built with mutableStateOf and structuralEqualityPolicy around a no-arg CustomerInfoState, rather than the oddly named SnapshotStateKt helper and the 255 default-bit constructor. I still need to confirm that the no-arg constructor leaves every field at its default, just as the mask did. Repository coroutines are referenced as nested classes: SignupRepository.LoadCustomerInfo and SignupRepository.OnPersonUpdated. The two effect lambdas are typed as Function2 of Object, Object and Object. The header, text, Dp, date-formatting, field and button calls move to RequestFormScreensKt.RequestForm, ComposeBridges.Text, ComposeBridges.Dp, DateStrings.toDisplayDate, PageLoaderKt.PageLoader and CardSurface.RenderCard. Their argument lists and masks stay as they are, except that the header now takes RequestType.IDENTITY_DOCUMENT in place of DocumentType.IDENTITY_DOCUMENT.

I prefer this to adding personFlow and errorFlow back onto the repository. The repository already has one notice channel and one loading channel. SessionStarter is moving to the same repository API and to ViewModelKt.getViewModelScope. Duplicating state just to suit one screen would leave two sources that could drift apart.

A few edge cases need care. The notice starts as null. The second effect runs on first composition with that null key, so its body has to keep doing nothing unless a notice is present. The load effect is keyed on the constant Unit, so it should fire once per entry to the screen and not on every recomposition. The confirm button depends on loading eventually going back to false. The repository is being changed to emit false at the end of the customer-info load; without that, the button would probably stay busy. The birth date still passes String.valueOf of a possibly null date into the formatter, and I am only renaming that call here.

Outside this file, the repository's null-safe handling of the customer-info DTO, the json config and the refresh and load renames belong with this work. So do the DI factory using scope.get and SessionStarter taking a NavHostController. A test should check three things. The screen reflects a loading value of true and then false from the repository. A notice emitted by the repository reaches AppSettingsViewModel exactly once per distinct value, and a null notice does nothing. The customer-info load starts only once across recompositions, and the form begins in the default CustomerInfoState until the callback fills it.